When a reconciliation message arrives while another delivery holds the task lock, the consumer should back off. Today it does not. It denies the first delivery, but then it carries on. A task that has not started yet gets run by the denied delivery anyway. A task that is already running gets marked "system stopped service" under its lock holder. Either way the task's recorded state is wrong. A delivery that cannot take the lock should leave the task alone. Separately, failed tasks are missing their error detail, and the cache-write failure log reports the wrong exception.

In onMessage, failing to take the task lock sets isDenied. On a first delivery it also calls messageAcker.deny. After that, nothing leaves the block. Control falls through to the status check, and a NOT_START task is executed by a delivery that never owned the lock. For a task already DOING, the duplicate-status check returns early. But taskInfo has been loaded by then and is not consumed, so the inner finally's else branch sees DOING. It writes the "system stopped service" error and calls TaskDao.stopTask on a task another consumer is actively running. The outer finally already uses isDenied to skip acking a first-delivery denial. The inner finally has no such awareness.

I'll return right after the denial handling so the rest of the body is skipped. Returning alone isn't enough, because the inner finally still runs on the way out. So I'll also guard its stop branch with !isDenied and update the comments on isDenied and on the finally to say so. The consumed branch needs no guard, since a denied delivery never marks the task consumed. I prefer the early return plus guard over reshuffling the status checks. It keeps the lock-holder case explicit and independent of whatever status the task happens to have.

While in the catch path, I'll fix two things. The error check is inverted: it only sets the error when one already exists, so a fresh failure never gets its message and stack. It should fill the error when getError() is null. The cache-write catch also logs e instead of ex, hiding the real cache failure.

The test should hold a DLock on two tasks, one NOT_START ("0") and one DOING ("1"), deliver a first-time message for each, and assert three things. Each status is unchanged afterwards. Neither task was run or stopped. The acker's deny saw both ids in order.